The settings tests only check that the settings sheet opens and that navigation away from it works. The screens behind the main settings entries have no coverage. Nothing checks that About shows the app version and the licence list, or that Help's "send logs" produces an e-mail with the user's note as text and the log as an attachment. Nothing checks that Privacy reflects consent changes, or that erasing data withdraws consent and quotes the id the erased data were stored under rather than the freshly generated one. These flows touch user data and support, so a regression would go unnoticed. One end-to-end test should cover them.

The existing SettingsTest launches MainActivity under Robolectric, opens the settings sheet with navigate(R.id.nav_settings), and reads the current page through settings() and screen(). screen() returns whatever PreferenceFragmentCompat sits in R.id.fragmentContainer of the SettingsFragment's child manager. The tests stop at the sheet itself. Nothing descends into About, Help or Privacy, so their behaviour is unpinned.

To reach those pages I need to find a preference by its key string and click it, then idle the main looper. I'll do that repeatedly. Two small extension helpers keep the test readable. The first is on MainActivity. It opens settings only if the shown fragment isn't already a SettingsFragment, clicks the entry for a key resource, and returns the new screen. The second is on PreferenceFragmentCompat and just clicks a key and idles. The conditional navigation matters because after backing out of a sub-screen I expect to land on the settings root again. Navigating unconditionally would probably push another copy or toggle the sheet. Keying by string resource instead of hard-coded strings keeps the test aligned with the XML.

For About, I compare the version preference title with settings_about_version_title formatted with "4.3.3". Then I open licences, check the toolbar title, and require more than 50 items in its RecyclerView. That threshold is loose enough to survive dependency changes. Hard-coding the version makes the test break on every version bump. I accept that because it also catches a broken version lookup. Leaving licences takes two back presses: one to About, one to the root.

Help's send-logs opens a dialog, which I get through ShadowDialog.getLatestDialog(). I type a note into logInfo and press sendBtn. The started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_TEXT is exactly the note. The EXTRA_STREAM Uri should have the package name as authority, which probably means it comes from a FileProvider. The cached log.txt should contain "Ver: 4.3.3 (280)". That shows the log actually carries build information and is not just an empty file.

Privacy is where ordering matters. I take ConsentStore and AppIdStorage from the DI container through app.di.direct.instance(). After I click the consent-modify entry and press personalizedAdsButton, consent must be given, and the visible screen must be PrivacySettingsFragment again, not a stale one. For erasure I capture getAppId() before clicking erase. Then I confirm the AlertDialog's positive button and expect consent to be withdrawn. Next I press sendErasureDataBtn in the follow-up dialog. The mail is started from the application context, so I read shadowOf(app).nextStartedActivity rather than the activity's. Its text must equal settings_privacy_send_erase_data_text formatted with the captured id. Finally I assert the stored id now differs. The point is that erasure rotates the id, but the request sent to support must name the old one, since the server only knows data under it. If the message were built after rotation, the request would be useless. Reading the id first is what makes that difference observable.

This is one long test rather than several because each step leaves the activity in the state the next step starts from, and the flows share the launched activity. The imports grow for dialogs, intents, RecyclerView, File and the new assertions. No production code should need to change, but if any assertion fails I'll look at the corresponding screen before adjusting the test.